Several views and lifecycle methods pass bare numbers where the framework provides named values: layout orientations, relative-layout rule values, SDK version checks and service return codes. In the chat message list, the layout manager gets a literal 1 for its orientation. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour identical.

In ChatFragment the message list builds its LinearLayoutManager with the arguments context, 1, true. The comment above it explains that this means vertical with reverseLayout on, so item 0 sits at the bottom and new messages are inserted at index 0. The 1 only makes sense because of that comment. I'll pass LinearLayoutManager.VERTICAL instead, which is the same value, so the list keeps scrolling exactly as before. reverseLayout stays true, and the existing comments stay because they explain the reverse behaviour, not the constant.

This belongs to a wider sweep, so it should match the same cleanup elsewhere. That includes HORIZONTAL for the user list, RecyclerView.NO_POSITION instead of -1, TRUE for addRule, VERSION_CODES names for SDK checks, MATCH_PARENT, Color.TRANSPARENT, and START_STICKY_COMPATIBILITY in place of 0.

No behaviour changes, so there is nothing new to test. A quick check that chat messages still stack from the bottom, with the newest at the bottom edge, is enough.